When a request's callback asks for a JsonArray and the server answers with a top-level JSON list such as [{"n":1},{"n":2}], the request handler does not return that list intact. Callers that fetch list endpoints need the parsed array back, just as String callers already get the raw body.

Today requestSuccess in the request handler returns the raw body when the requested type is String. For JSON it seems built around an object envelope: the existing test reads mute_data and data fields off the returned JsonObject. A body whose root is an array probably goes down the object path and fails there, or comes back as something other than the list. So the type the caller asks for is not fully honoured. I still need to check exactly where the parse happens and where it breaks.

I want to branch on the requested type: when it is JsonArray, parse the body as an array and return it unchanged, the same way String short-circuits. I will leave the object and envelope handling alone so the muted and data cases behave as they do now. A test should pin that requestSuccess with status 200, a two-element array body and JsonArray.class returns a JsonArray whose second element has n equal to 2.